The fast service screen's view model only tracks loading progress today. It cannot give the search box its default suggestion words, and it cannot say whether the installed hiboard app is recent enough and matched to work with this feature. The screen needs default search words that update when the search source reports new ones, without observers firing again for an identical list. It also needs a yes/no answer on hiboard compatibility, computed off the main thread. An old or missing hiboard must simply count as not matched, so the UI can hide the dependent entry.

FastServiceViewModel extends BaseViewModel2, and besides its progress handling through viewActions.progressLiveData it holds no search or hiboard state. Both new needs are data the screen observes or asks for, so I want them in the view model, running on viewModelScope so the work stops when the screen goes away. The hiboard match check comes from a SearchRepository singleton, reached lazily so nothing is built until it is first used.

For default search words I expose a MutableLiveData of SearchDefaultWord lists. I register a CardsUpdateListener through MonitorCallback.reportEvent, passing the spName the caller supplies. The listener may be called off the main thread, so I use postValue rather than setting the value. Before posting I compare the new list with the current value. Kotlin list equality compares element by element, so an identical list is skipped and observers do not re-render for nothing. An alternative is to let the observer deduplicate, but every caller would then repeat that check.

For hiboard matching I run two steps on Dispatchers.Default. The first step reads com.hihonor.hiboard's application metadata with GET_META_DATA and takes the com.hihonor.hiboard.VERSION_INFO integer. Only versions strictly greater than 60030203 pass. getInt returns 0 for a missing key, so an app without the entry fails. NameNotFoundException, meaning hiboard is not installed, is logged and treated as false. When the version fails, I report false at once and never ask the repository. Otherwise repository.checkHiboardMatched decides. I return the answer through an onFinish callback instead of LiveData, because it is a one-shot query. That callback runs on a Default thread, and I document that callers must switch threads before touching views. Every caller therefore needs a look to confirm it does that. A companion TAG supplies the Logger calls.

A test should pin down several things. A version equal to the threshold is rejected and one just above is accepted. A missing key and a missing package both yield false, and the repository is not called. For the search words, posting the same list twice should notify observers once, and a different list should notify again. I would also check that the spName reaches reportEvent unchanged.